The wallpaper module does not build. WallpaperFragment and the classes around it depend on helper types and member names that no longer resolve. Among them are the tab text accessor on TabLayout.Tab, the coroutine dispatcher it launches on, the network-check utility, the click-debounce extension, the encoded-string helper and the generated binding class. On top of that, the ARouter annotation processor in use rejects @Route on this AndroidX fragment. The goal is for the wallpaper screen to compile again against the real library APIs with its behaviour unchanged: tab styling, the offline placeholder, and the reload button that loads on a background dispatcher.

Right now WallpaperFragment imports several things that no longer resolve. The dispatcher object comes from an unclear package and is used as ooOOOO.ooO0Oooo in the reload button's launch call. NetworkUtils comes from a common runtime package and offers isNetworkConnected. onClickDebounced and EncodedStrings come from widget and codec packages. FragmentWallpaperBinding comes from a generated databinding package. In updateTabStyle the tab label is read through tab?.ooO00oo, which is not the Material TabLayout.Tab API. The class also carries @Route(path = "/wallpaper/main"), and the arouter-compiler 1.5.2 we build with refuses that on AndroidX fragments.

My approach is to point each reference at something the project really has, and to keep every call site stable by aliasing imports. Dispatchers is imported as ooOOOO, so the launch call only changes from ooO0Oooo to IO. That keeps loading on a background dispatcher, the same way WallpaperViewModel's own launch now uses Dispatchers.IO. NetworkUtils becomes an alias of app.base.core.util.StringUtils, which is the same class ProductListFragment imports. The check then calls isNetworkAvailable(requireContext()), so I still need to confirm that StringUtils exposes exactly that method with a Context parameter. The binding alias goes to app.ui.binding.WallpaperBinding, which FragmentListObserver already casts owner.binding to. It has tabContainer, includeBar.button and tabLayout, and I'll check those against the layout. onClickDebounced moves to app.session, matching NativeAdAdapter. EncodedStrings moves to app.common.strings.encoding.internal. Its byte arrays stay untouched. I also import com.mc.cpyr.module_base.R. The fully qualified R references in updateTabStyle already work, so that import is mostly for brevity later.

For the tab text, the real property is tab?.text, and calling toString() on it still turns a null tab into the string "null", just as before. The selected and unselected branches keep their 20dip size and their color resources, hvl and klq. I'm not deleting the @Route annotation. I comment it out with a note to restore it once the build jetifies arouter. The reason is to keep the "/wallpaper/main" path visible. The cost is that any navigation to that path will fail until the annotation comes back, so callers of it need a look.

This only holds up if the neighbouring classes move onto the same real APIs. TabSelectionListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.position and tab.text. TabTitleBinder has to become a TabLayoutMediator.TabConfigurationStrategy. FragmentListObserver should use addOnTabSelectedListener and getTabAt(0). ListObserver needs to take ProductListFragment and refresh its adapter, which means adapter can no longer be private.

For tests, I want to pin down four things. With the network reported unavailable, the placeholder path runs: loading is hidden and tabContainer is made visible. Selecting a tab applies the bold style and the hvl color. Deselecting restores the default typeface and klq. Tapping the bar button launches LoadWallpaperCoroutine on Dispatchers.IO exactly once per debounced click.